In the search container fragment, some local and field names carry a stray "2" suffix: the host activity field is hostActivity2, and the fragment built in newInstance is searchFragment2. The suffixes mean nothing and make the code look like a copy. The names should be plain and descriptive, with no change in behaviour.

Right now SearchContainerFragment keeps the hosting activity in a private field, hostActivity2. In onViewCreated it sets that field from getActivity() and reads the intent from it to get the default hint text. The static factory newInstance builds the fragment into a local called searchFragment2, puts the search word in a Bundle, and returns it. The "2" suffix explains nothing and suggests that a first version exists somewhere. I rename the field to hostActivity and the local to fragment. I leave the suffix on SearchActivity2 alone, because that is another class's name and renaming it would reach beyond this file.

This is a pure rename, so nothing changes at runtime. The field is private and the local is scoped to newInstance, so nothing outside the file can refer to either name. I still need to check the rest of this file for other uses of hostActivity2 and update each one, or it will not compile. A new test adds little. The existing tests should still pass: newInstance puts the search word in the arguments, and onViewCreated reads the hint from the host activity's intent.